The private tab's lock misbehaves around changing the pattern. When a confirmation pattern doesn't match during a reset, the user is sent back to the first-time setup step with the setup hint instead of the reset step. After using "forgot", the security-question screen can keep that flow's title and message, a question field that can't be edited, and a hidden question picker. Leaving and returning to the app also throws away lock progress. Each step should show the right screen and text.

When a confirmation pattern (mode 6) doesn't match, AppLockController always sets mode to 1, which is the initial setup path. So a user who fails to confirm during a reset drops out of the reset flow. I want a mismatch in the reset confirm (mode 6) to go back to mode 5, and other mismatches to keep going to 1. HintTask picks the hint from mode, so it has to give mode 5 the same lock_message_01 text as mode 1. Separately, the method that stores the context and callback sets mode to 0. MainActivity calls it on every onResume, which probably wipes any flow in progress. I'll drop that reset and rely on the field's own initial value.

The branch that shows the secrecy layout only clears the two edit fields. If the forgot flow ran first, it likely leaves its own title and message, a disabled question field, a hidden moreButton and a stale selectedQuestion. That branch should restore gallery_secrecy_title and gallery_secrecy_message, re-enable the question field and make it focusable in touch mode, show moreButton, and set selectedQuestion to -1. In MainActivity I'm moving setup and bindViews before onDataChanged, probably so the lock views are bound before the first render. Tests should draw patterns by touch. They should check that a mismatched reset confirm shows the reset hint and stays in reset, and that the question screen after forgot is editable with its picker visible.